Module registration in static initializers still goes through the old Paladin entry point, mixing two different calls across the codebase (some classes already use a reportId-style call). QuicTunnel should register its ID through the same reporter API that every other class now uses, so reporting is consistent.

QuicTunnel's static block currently calls Paladin.record with its fixed long ID before setting TAG from LogTags.tag("QuicTunnel"). Across the project the same registration is moving to PaladinReporter.reportId. At least one class, PikeConfig, already used Paladin.reportId, so the codebase is inconsistent about which entry point does the reporting. I'm switching this class to the single reporter call rather than keeping Paladin and renaming the method. That way every class ends up on one API, and the old import can go away.

The change here is small. I swap the import from Paladin to PaladinReporter and replace the call, keeping the ID -6532637215735477242L exactly as it is. The TAG assignment stays after the call, so static init order doesn't change. I still need to check that PaladinReporter.reportId takes a long and has no side effects during class loading that record didn't have. Other classes that still reference Paladin need the same edit. A test should load QuicTunnel and confirm that the reporter receives this exact ID and that TAG is initialized.